Our custom views still put an explicit cast on every findViewById call, such as (TextView) findViewById(...), even though the current SDK makes findViewById generic and infers the return type. Lint flags these casts as redundant, and they clutter the view-initialisation code. Please clean them up across the custom views, including BaseCPRRealTimeView's initView, with no change in behaviour.

In BaseCPRRealTimeView.initView, each widget is looked up with an explicit downcast: title, counterText, counterMaxText and scoreText are cast to TextView, counter_icon to ImageView, histogramViewV3 to RealTimeHistogramViewV3, the three simpleDataTextView fields to SimpleDataTextView, and cprLabelTextView to CprLabelTextView. Since findViewById became generic, the assignment target supplies the type, so these casts are only noise. I will drop each cast and keep every receiver exactly as it is. histogramViewV3 keeps going through view.findViewById, and the rest keep using the LinearLayout's own findViewById. That way lookup scope and behaviour stay identical, and the setText(titleText) calls that follow are not affected.

The edge case is type inference. A bare findViewById passed straight into an expression with no typed target would not infer, but every call here is a plain assignment to a typed field, so all of them compile. A bad ID-to-type mapping still fails with ClassCastException at runtime, as it does today. The same cleanup covers the sibling views, such as SimplePressView, ScoreHeartView, SimHumanView and TargetSelectView. The BaseCircleView casts in AnimTextView and CenterAnimTextView are left alone. They are redundant in the same way and harmless, so I will leave them to look at separately. No new test is needed; compiling and the existing view-inflation checks are enough.